The SMS template manager still gets its DAOs through the static DaoProvider. Sibling managers and repositories are being moved to the DAO factory that EntityDao exposes. Template saving, loading by wallet and label binding should all go through that shared factory. Then data access is consistent across the layer and the old static entry points can eventually be retired.

SmsTemplateManager extends EntityDao, but three methods reach around it to the static DaoProvider. add calls getSmsTemplateDao().update. The wallet-level read calls getSmsTemplateDao().getAllByOwner before loadLabels. loadTemplateLabels calls getLabelDao().listByOwnerAndKind with the wallet id, template id and LabelKindEnum.SmsTemplate. The neighbouring classes (PaymentTemplateRepository, ProfitRepository, SmsIncomeManager) are switching to the inherited factory, so this class would be left as the odd one out. I swap each call to factory.getSmsTemplates() or factory.getLabels().getLabelsByKind. Arguments stay the same, and so does the open/close pattern around each call. It's a straight replacement, not a redesign, and I keep the existing comment that active filtering happens in getActiveTemplates and getExpandedTemplates.

One thing to confirm is that getLabelsByKind returns the same type as listByOwnerAndKind did and filters by owner, id and kind the same way. bindLabels depends on that. Any other DaoProvider uses in this file still need a look. A test should check that a template saved via add comes back in the wallet list with its SmsTemplate-kind labels attached.